In HttpRequest, the status check after executing a request stores the status in a variable named stateCode and compares it against a bare 200. Both make the success condition harder to read at a glance. Make this clearer without changing behavior: only status 200 succeeds, anything else throws ToastException.

Right now the response status goes into a local called stateCode and is checked against a literal 200. If it matches, an HttpResult wrapping the client and response is returned. Otherwise a ToastException is thrown carrying that code and the message "服务器返回错误". The name "state" is misleading because this is an HTTP status code, and the bare 200 makes the reader stop to confirm what it means. I'll rename the variable to statusCode and compare against HttpStatus.SC_OK from the Apache HttpCore package this class already uses for HttpResponse and HttpEntity. That package is the natural source, so I won't define a local constant or widen the check to a range.

The comment above the check says other 2xx codes must still throw, so I'm intentionally keeping exact equality. The exception code and message stay the same, and the catch block that rethrows is left alone. The only other change is importing org.apache.http.HttpStatus. A test should confirm that a 200 returns an HttpResult, and that a non-200 code such as 204 throws ToastException with that code.